The track-puzzle screen refers to its layout, its views and the six puzzle tile colours by bare integer resource numbers. Nobody can tell which view or colour a number means. The numbers also stop matching as soon as resources are added or renumbered. When that happens the screen inflates the wrong layout, finds the wrong views, paints tiles in the wrong colours, or reports a meaningless id when a view is missing. Every resource reference on this screen should use its named resource, as other screens are being moved to, so the code stays correct across rebuilds and is readable.

Right now `z` inflates layout 2131558465. It then walks a nested chain of `a_2.j` lookups, and each missing view sets `missingId` to the same literal before the chain ends. The chain covers six ids for the puzzle tiles, 2131362134 through 2131362139. Three more ids, 2131362140 to 2131362142, must exist but are not kept in the binding. Last come the preview view (2131362393) and the image view (2131362559). Earlier in the class, `binder.bind` is called once per puzzle view model field, `puzzle` through `puzzle6`, each with a colour literal. These integers are only valid for one particular resource table. Any change to the resources silently moves them, and the compiler cannot catch it.

The fix is to express each reference through the generated `R` class: `R.layout.f_track_puzzle`, `R.id.fPuzzle1` to `R.id.fPuzzle6`, `R.id.fPuzzleColumn1`, `R.id.fPuzzleColumn2`, `R.id.fPuzzleRow`, `R.id.puzzlePreviewView`, `R.id.puzzleImageView`, and the six `R.color.puzzle_*` entries. Once a constant is renamed or removed, the build fails instead of the screen misbehaving at runtime. The other screens being converted alongside this one, such as the symbol-add and symbol-bar fragments and the media adapter, follow the same approach, so this keeps the project consistent.

The code itself suggests a bigger cleanup. The chain is deeply nested and repetitive and could become a loop over an id array, or a generated binding class. I am not doing that here. The aim is to make the references correct and readable without touching control flow. Keeping the nesting means the first missing view is still the one reported, and the puzzle, column, row, preview and image views are still checked in the same order. A structural rewrite can come separately once the names are in place.

The colour mapping is the easy place to get wrong. The literals do not follow puzzle order: puzzle 1 uses 2131099686, puzzle 2 uses 2131099682, puzzle 3 uses 2131099680, puzzle 4 uses 2131099687, puzzle 5 uses 2131099681 and puzzle 6 uses 2131099683. Each must map to the colour that value currently resolves to, which gives red for 1 and 4, yellow for 2 and 6, and green for 3 and 5. The names carry the puzzle index so the pairing is visible at the call site. In the lookup chain, every `missingId` assignment must use the same constant as the lookup just above it. Otherwise the thrown error names the wrong view.

Something else still needs a look. I have to confirm that `R` is reachable from this class's package, and add an import if it is not, as `SymbolFragment` needs. I also need to check that every name I use is actually declared in the layout and colour resources with the value the old literal pointed to. The three column and row views are probably only layout structure, but their ids still have to exist under those names.

A test should inflate the fragment's view and check that the binding is built without throwing, so every named id is found in the layout. It should remove or rename one view and check that the error names that view's id. It should also check that each of the six puzzle views is bound with its expected colour resource: red for 1 and 4, yellow for 2 and 6, green for 3 and 5.